Deleting a wrong question on the review screen misbehaves. When other questions remain, the screen does not reliably show the question that took the deleted one's place. Sometimes it shows the first question, sometimes a stale old page, and fragments pile up in the container. After a delete, the review should show exactly one view, positioned at the same slot (or the previous slot when the last question was deleted), with its header and favorite state matching that question.

Today, when a delete leaves questions behind, the delete handler saves mQuestionIndex and adds a fresh PlaceholderFragment to R.id.container without removing the current one, so views stack up. It then moves the old fragment's viewPager and calls showQuestion on the old rootView, and sets mQuestionIndex on the old fragment too. Meanwhile the new fragment's onCreateView always calls showQuestion with 0 and never positions its pager. So the visible page ends up at position 0 or on a leftover view, not the slot the user was on, and the special case for a non-zero index only touches the dying fragment.

I will swap add for replace so only one fragment lives in the container. I will hand the target index to the new fragment by setting its mQuestionIndex before the transaction runs, after the existing step-back when the deleted question was the last one. Then onCreateView calls viewPager.setCurrentItem(mQuestionIndex) after setting the adapter and showQuestion with mQuestionIndex. I prefer this to fixing up the old fragment, because that fragment is being thrown away. The explicit showQuestion call is still needed because onPageSelected is not fired for item 0, and I will update the comment to say so. The test should cover three cases with three wrong questions. Deleting the middle one shows the next question at index 1, with one fragment and the right favorite icon. Deleting the last one falls back to index 0. Deleting the final one finishes the activity with its toast.